The registration tests in PhoneAndRegisterTest should use the invite code the test server's seeded data now accepts, QH2024HZ, in place of QH2024. Every path that fills the register form should supply it, including the retry after the agreement-refusal check. Otherwise a registration that ought to succeed can fail because of the invite code, and the tests stop checking what they are meant to check.

Right now fillRegister types "QH2024" into et_invite_code. The success test then asserts that the stored account's referKey equals "QH2024", along with the password, the token owner, and the jump to IdentifyIdCardActivity with type 2. The seeded fixture data is being reworked at the same time (other tests now count a seeded refund), and the invite code the test server expects is probably becoming "QH2024HZ". So I'm changing the typed value and the referKey assertion together. If only one of them changed, the test would fail for the wrong reason. A single shared constant would be tidier, but for now I'm keeping the literal, matching how the rest of this file reads.

There is also a test that first checks the agreement toast and confirms no account exists for 13700000003, then opens RegisterActivity again and types MOBILE without any invite code. If the server now rejects a missing or unknown invite code, that second pass would fail on the code and not on the flow it is meant to exercise. So it needs the same invite code typed before the phone number. I'll also check whether any other register flows in the suite skip the invite field.